The maintenance history report screen no longer matches the APIs of the view model and session it depends on. Those have been renamed, and the sibling report screens are being brought in line with them. This fragment still uses the old names, so it won't compile and the report can't be built. It needs to use the current names and behave exactly as it does now.

Today MaintenanceHistoryFragment observes viewModel.getMaintenanceHistoryResult(). It starts loads with viewModel.fetchMaintenanceHistory(startCalendar, endCalendar, companyIds, branchIds). It clears the search with session.setSelectedValue("") in two places: on a successful result, and after starting the detail activity. The view model now exposes getMaintenanceHistory() and loadMaintenanceHistory(...), and the session exposes setSearchText(...). The other report fragments are moving to the same naming, including the geofence, fence inside/outside travel, payment overview, expense summary and fuel fill/drain summary screens. I'll rename the four call sites and leave the rest as it is.

I won't add compatibility aliases on the view model or session. The rest of the codebase is moving to the new names, and a parallel API would only drift. The arguments stay the same: start and end calendars, company ids and branch ids. Vehicle ids are still ignored, as the comment says. The observer stays bound to viewLifecycleOwner, and the adapters are still cleared after the load call. I still need to check whether the onSelectionCommitted override here should follow the callback renames that other fragments get, such as onSelect and onFilterApplied. That depends on which dialog interface this fragment implements. A test should pin down two things. A successful result resets the search text to empty and fills both adapters. Leaving for the detail screen also clears it.